SwitchPortMembersModel.equals returns false when an instance with a null deviceId is compared with itself, which breaks the reflexivity that the equals contract requires. That can make collections and lookups misbehave. An instance should always equal itself, whatever its deviceId.

Right now equals returns false for a null argument, does some type checks, then casts and returns (deviceId != null) && deviceId.equals(other.getDeviceId()). When deviceId is null, the first operand is false, so even x.equals(x) comes back false. That violates reflexivity and can confuse collection operations such as contains or remove. Models built through the normal path hold "" as deviceId, so the problem shows up only when deviceId has been set to null.

The smallest fix is an identity check, obj == this returning true, placed first in equals. I am keeping the rule that a null deviceId never equals another instance, rather than switching to Objects.equals. That other choice would make two different null-id models equal, which changes meaning beyond what is needed. hashCode probably needs a look to make sure it doesn't throw on a null deviceId. I also need to update the comment so it says a null deviceId matches only its own instance. Tests should check that a null-id model equals itself, that it does not equal a different null-id model, and that two new models compare equal.